The connection-management classes have numbered names that say nothing about what they do. ConnectionManager3 is really the registry of SQL connections, Connection2 is a MongoDB connection, and ConnectionManager2 is the shared base of the managers. Anyone reading the SQL connection dialog, the migration and import tasks, or the app controller has to look these up every time. The types should be renamed after their role so the code explains itself. Behaviour must not change.

Today SqlConnectionDialog imports ConnectionManager3, keeps it in its connectionManager field, and takes it in the private constructor and in both factories, createForEdit and createForNew. The class only means "the manager that holds SQL connections," and its own name already says SQL, so I'm naming the type SqlConnectionManager. That fits the existing SqlConnectionManagerWindow, whose getModel already hands out the same object. The other numbered names go in the same sweep because they sit in the same package and files. Connection2 becomes MongoConnection and ConnectionManager2 becomes ConnectionManagerBase. Renaming one and leaving the rest would keep the confusing scheme alive. I'm choosing a real rename over a subclass or a deprecated alias. An alias would keep two names for one singleton reachable through getInstance, and that is the problem I want gone.

This is a pure rename, so every user has to change at once or the build fails. That covers the dialog's field and parameters, AppController's connectionRegistry and its Connection2-typed methods, the SearchHost getConnections signature, the hasConnections checks in MigrationToSqlTask, MigrationFromSqlTask and SqlImportTask, and the manager window. I still need to search for string or reflective references, such as class names in saved settings or logging, since the compiler won't catch those. The current test suite compiling and passing unchanged is the check I need. No new test is called for, other than perhaps confirming that getInstance still returns the one shared registry.